The theme object's members are being renamed across the app, and other screens are already moving to the new accessor names. The settings screens still read the font family from the old accessor, which probably no longer exists. That leaves these screens out of step and likely stops the build. They should use the current theme names and keep their existing look: same typeface, 17sp size, weight and primary text colour. Separately, the settings toggle's thumb currently uses the on-surface colour. It should use the primary colour so it matches the row labels next to it.

The settings screens build each row label with `A0.D0_2.b`. The inputs are a string resource, `FilmTheme.colorPrimary`, a font size from `q4.a_2.U(17)`, and a font family taken from `FilmTheme.fontFamily`. In most of those rows the font weight is `A1.y_2.T`. Four places follow this pattern. Two of them are weighted by a `LayoutWeightElement(1.0F, true)`, one has no modifier, and one sits next to a switch. That switch's colours are built from `FilmTheme.colorOnSurface` for the thumb, `FilmTheme.colorTertiary` for the track, and `W0.o_2.g` as the transparent value.

The theme's accessors are being renamed. Elsewhere, text that used `FilmTheme.fontFamily` now reads `FilmTheme.iconSet`, and `textColor`, `accentColor` and similar fields map onto the `color*` names. The settings file has to follow that rename or it stops compiling against the theme. The name `iconSet` for a text font is unclear. Before I rely on it, I need to confirm that it holds the same text typeface as `fontFamily` did and not an icon font. If it didn't, every settings label would render in the wrong glyphs.

I could keep a deprecated alias for `fontFamily` in the theme and leave these call sites alone. But the other screens are already being edited to the new names, and the point of the rename is one vocabulary. So I'll update the four references directly rather than carry a shim.

The switch thumb is a separate visual fix. The row's label already uses `colorPrimary`, so I'll use the same colour for the thumb. The track stays `colorTertiary` and the transparent value stays `W0.o_2.g`, with elevation from `C0.i_2.a` untouched.

I should search the whole project for remaining uses of the old accessor names. There are probably more screens that are not yet migrated. A test or screenshot check should pin down a few things. The settings labels should keep the same typeface, the 17sp size and the existing weights, and stay in `colorPrimary`. The switch thumb should now render in `colorPrimary`, with the track colour unchanged in both the checked and unchecked states.